Tests can only render the open screen by also writing a PNG to target/screens. Some tests only need a frame drawn so the screen's layout and widgets settle, for example before finding a button by its label. They have no reason to write an image file.

Today `Game.draw(name, mouseX, mouseY)` builds a `GuiGraphicsExtractor` at `Minecraft.GUI_WIDTH` by `Minecraft.GUI_HEIGHT`. It calls `extractRenderState` on the current screen and then writes the result to target/screens/NAME.png. The new encoder test wants to render a frame before it looks up a button by its message. It probably does this because the widgets' positions or labels only settle once the screen has been drawn. If it used `draw` for that, it would have to make up a name and would leave stray PNGs behind.

I'll split the rendering step out into its own method, `frame(mouseX, mouseY)`, which returns the graphics object. `draw` then calls it and keeps its PNG writing and IOException handling unchanged. I prefer this to adding a boolean "write" flag, because callers stay readable and the file write stays in one place. Existing callers of `draw` keep the same behaviour. The encoder test's `press` helper then covers the new method.